The route handler's exception path logs with bare magic numbers (1024L for the source, (byte) 2 for the level). No one can tell which log source or severity they mean. These should use the named Debug constants so the logging reads clearly and stays consistent with the rest of the navigation code.

When RouteHandlerImpl catches an exception during route handling, it writes two Debug.log lines: a fixed "Internal Exception on route handling" message and then e.getMessage(). Both pass 1024L and (byte) 2 as raw literals. After that it hands an NBException with code 66 to the listener. The literals hide the intent. The same numbers recur across the navigation package, so the values are probably right but unreadable. The sweep elsewhere maps 1024L to Debug.DEBUG_SOURCE_NAVIGATION and (byte) 2 to Debug.DEBUG_LEVEL_SEVERE, and I'll use those here.

This is a readability change only. The constants must resolve to the same values, so the log source, level and listener behaviour should not change. I'm leaving the literal 66 error code alone for now. A test could check that an exception in this path still logs at the navigation source with severe level and still calls onRequestError.